The dashboard's gift-request badge and the stored "giftrequest" count can be wrong. A friend request whose message isn't a proper gift request still gets counted. Once the last request is handled, the next fetch finds none on the server, but the badge keeps showing the old number. The count should only include valid gift requests, and it should drop to zero when the server holds none.

In fetchGiftRequest, each friend request's message is parsed as a JSON object with msg, giftName, giftLoc, tripID and giftID. When parsing throws a JSONException, the code only prints the stack trace and carries on through the rest of the loop body. That means a plain-text request, like a bare "Hello", probably still produces a GiftNotificationItem and inflates the count. Skipping to the next request inside the catch keeps such requests out of the list, which matches the documented requirement that each message be a JSON object with those fields.

The second problem is in onException. It deliberately leaves giftNotificationItems alone, so a transient failure repeats the last good count. However, App42 reports "no requests" through this same path, with app error code 4602. I'll clear the list for that code only and keep the existing behaviour for other failures. The cast to App42Exception assumes the SDK always passes that type here, which is probably true but worth a check.

A test should pin two things. First, a non-JSON request alongside a valid one gives a badge of 1. Second, after the last request is handled, calling fetchGiftRequest again leaves the badge at 0.